In the chat room receive listener, two names mislead readers. The output of CipherUtils.decode is named as if it were decompressed, when decompression happens in the next step. The parameter `lift` on handleMessageSync is a misspelling. Rename both so the code reads correctly, without changing behaviour.

Right now the receive path calls CipherUtils.decode on the content with the chat room encrypt key and stores the result in a local called decompressContent. It then passes that local to decompressInfo, and only that call actually decompresses. The first name therefore claims a step that hasn't happened yet, which is confusing when reading the "Decompress消息Before/After" logging. I'll call it decodedContent so the names follow the pipeline: decode, then decompress, then parse with Gson. The surrounding try/catch still swallows failures and leaves item null. Separately, handleMessageSync takes an Int named lift, which is almost certainly a typo for left, likely the count of remaining messages passed by the listener callback.

Both renames are local. The variable is only used on the next line. A parameter rename in Kotlin could affect named-argument callers, but handleMessageSync is private, so I'll only need to check call sites in this class for a named `lift =` argument. There is no behavioural change, so no new test is needed. Existing behaviour should simply still compile and pass.